The add/edit screens for amends, inventory, gratitude items and notes misbehave. A new entry that is saved on pause and then paused again is stored a second time instead of being updated. A save started as the screen closes can be dropped without a word. onPrepareOptionsMenu re-invalidates the menu every time it runs. Each new entry should be stored once and updated from then on, and leaving the screen must not lose the write.

Today saveData in AddAmendsFragment reads the fragment's context inside the GlobalScope coroutine. If the fragment detaches before the coroutine runs, the context is null and the write is silently skipped. That defeats the whole point of using GlobalScope so the save survives leaving the screen. I will capture the context before the launch, while the fragment is still attached, and return early only if it is null at that moment.

The insert branch also throws away the row id. existingAmends stays null, so every later pause inserts a fresh duplicate. I will assign the id returned by amendsDao.insert (converted with toInt) to newAmends and set existingAmends to it, so the next save takes the update path. This assumes the DAO's insert returns the row id, which needs a check, along with how the delete item's visibility reacts once existingAmends is set from the background coroutine.

onPrepareOptionsMenu calls requireActivity().invalidateOptionsMenu(). That asks the activity to prepare the menu again, which calls this method again, so it probably loops. I will drop the call. The inventory, gratitude and note fragments share both patterns and get the same fix, and the page fragment shares the invalidateOptionsMenu call. A test should pause a new amends twice and check that there is one row, updated.